When loading the vehicle list fails, the screen wipes out the vehicles already loaded and shows an empty list. The previously loaded vehicles should stay visible after an error. Also, the add-vehicle button appears for users who are not allowed to manage vehicles; it should not.

In the error branch of the observer, the activity hides the progress, shows the error message, and then calls vehicleController.setData(emptyList()). A failed refresh therefore discards whatever the user was already looking at, even though vehicleList still holds the last successful result. I'll pass a copy of vehicleList instead, using toList() so the controller doesn't hold the same mutable list that gets cleared and refilled on the next success. On a first load that fails, vehicleList is probably still empty, so the result there is the same as today.

In the success path, the add button is shown whenever vehicleList.size < 20. I'll also require canTerminateVehicle, which is probably an existing permission flag on this activity; I need to check that it is set before this observer first fires. Otherwise hide() runs. A test should check that an error after a successful load keeps the same items. It should also check the button across both the permission flag and the vehicle count, including exactly 20 vehicles.